PhotoBlenderActivity has collected clutter that makes it harder to read and maintain, though it works. It has a duplicated result-code check with an extra layer of nesting, locals that are computed and never used, and a ratio variable whose name says "screen" when it holds the image's height-to-width ratio. It also uses fully qualified class names, bare numeric constants and a boxed Boolean where a primitive will do. The image-scaling logic in FLipAct has the same misleading name. I want both tidied so they read clearly, with no change in behaviour.

Today onActivityResult checks resultCode == RESULT_OK and then, directly inside, checks resultCode == Activity.RESULT_OK again. These are the same constant, so the inner check is always true. It only adds a second level of indentation around the switch over request codes 1 to 5. I will keep one check and lift the switch up a level. Each case still does what it did: 1 launches the flip activity, 2 sets selectedSource, 3 and 4 handle gallery and camera results, 5 adds the blend layer and moves the "tut" preference from 1 to 2. In case 2 the try/catch wraps only the plain assignment selectedSource = 1, which cannot throw, so I will drop it. The try/catch blocks in cases 4 and 5 stay, because the comment in case 5 relies on exceptions there being logged and swallowed.

The scaling helper computes imageHeight / imageWidth into a variable called screenRatio. That is the image's inverse aspect ratio and has nothing to do with the screen, as FLipAct's own comment admits. I will rename it to inverseRatio in both files so the branches make sense as written, and delete that apologetic comment in FLipAct. In the same helper, the temporary aScaledBitmap exists only to be returned, so I will return the createScaledBitmap call directly. The arithmetic and the 0.75f and 1.5f thresholds stay exactly the same.

Three of the resize blocks read displayMetrics.heightPixels into a local height and never use it; only width reaches ImageResizer.resize. Those locals can go. deleteMediaFile calls PhotoBlenderActivity.this.getContentResolver() from an ordinary instance method, where plain getContentResolver() means the same thing. The fully qualified references to com.bramerel.frame.saved.AdConfig are odd, since AdConfig is already imported. SavedItem is written out in full too, so I will import it and use the short names.

For the magic numbers, the alpha branch compares SDK_INT <= 16. I will express that as VERSION_CODES.JELLY_BEAN, which is API 16, so the boundary and the <= stay the same: API 16 and below still get setAlpha(125), and later versions get setImageAlpha(125). getSharedPreferences("myshare", 0) becomes MODE_PRIVATE, which is also 0.

The one change with real risk is turning the static Boolean fields showTutorialFlag and adjustFlag into primitives. Before doing that I need to check every use across the project. Nothing may assign null to them, use them in a place that needs an object, or compare them by reference. A null assignment would stop compiling, which would at least be caught. If the checks only use them in conditions and assign true or false, behaviour is unchanged and there is no unboxing.

Nothing here should change what the user sees, so a test should pin down existing behaviour. It should confirm that each request code with RESULT_OK triggers the same handler as before, and that a non-OK result does nothing. It should check that the tutorial preference still moves from 1 to 2 on request code 5 and that only the adjust button stays enabled. The saved file should still be named from AdConfig.saveFileName with ".png". Finally, the scaled bitmap dimensions for wide, tall and small images should match the earlier results in both activities.